DeactivateAccountResponse and its sibling request/response models do not compile cleanly against the standard kotlinx.serialization plugin and AndroidX. Their handwritten serializers clash with what the plugin generates, they reference internal APIs without opting in, and they import a nonstandard Keep annotation. They need to build while keeping their existing wire format.

Right now DeactivateAccountResponse has a plain @Serializable on the class. It also has a hand-written nested Serializer object, and the companion's serializer() returns that object directly. The Serializer relies on kotlinx.serialization.internal types such as StringSerializer and PluginGeneratedSerialDescriptor. With the plugin active, a bare @Serializable makes the plugin try to generate its own serializer() alongside the manual one, which probably causes a conflict. The internal and experimental APIs also need explicit opt-in, and some internal helpers likely need visibility suppression. The Keep import comes from annotations.Keep rather than androidx.annotation.Keep.

I'll point @Serializable at the nested Serializer with `with =` and drop the manual companion serializer(). The plugin then supplies serializer() and delegates to our object, so callers keep the same entry point and the same field handling. I'll add file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, add Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and switch the import to androidx.annotation.Keep.

The same fix applies across the other response and request models. Anywhere that referenced a nested Serializer directly, like LegalAgreement.Serializer, should call serializer() instead.

A test should round-trip DeactivateAccountResponse through Json. It should check that null values are accepted while a missing key still fails, because none of the fields is optional.